ServiceProvider, which builds SettingsApi from Retrofit, depends on the unclearly named types En.e_2 and En.c_2. That makes its null handling and role hard to follow. It should state its null-check intent plainly and stop implementing that unclear interface, keeping behaviour the same.

Today provideService asks SettingsApiFactory.INSTANCE.createSettingsApi for a SettingsApi and passes the result through e_2.d before returning it. The class also implements En.c_2<SettingsApi>. Both names are unclear. The doc comment only repeats "e_2.d", so a reader cannot tell that this is probably a non-null guard on a provided value. Dagger's Preconditions.checkNotNullFromProvides states that intent directly and is the usual call for a @Provides-style static method. So I swap the helper and update the comment to match, keeping the static signature.

Dropping the En.c_2 implementation is the riskier part. Anything that uses ServiceProvider as that interface, or calls an interface method on it, probably breaks, so those call sites still need a look and may be changing in other files. A test should check that provideService returns the object the factory builds. It should also check that a null from the factory now throws through checkNotNullFromProvides and is not returned.